Icon and deco screens handle API responses through several near-identical callback interfaces (ResponseCallback, ApiCallback, and the ResultCallback that IconApplyCallback already uses). The icon purchase handler should move onto that one shared interface so response handling is consistent and easier to maintain, with no change in behaviour.

IconPurchaseCallback currently implements ResponseCallback<BaseIcon> and overrides onResult. A null icon or an icon sequence of 0 is routed through onError, so the error shows and the dialog still closes. Per the class comment, the dialog is dismissed on every path except when the icon is reported as not on sale. IconApplyCallback in the same flow already implements ResultCallback, so one purchase/apply/download flow mixes two callback types. I would rather fold everything onto ResultCallback than keep adapters between near-duplicate interfaces. I am moving the sibling icon callbacks, CoinBalanceCallback (which uses onSuccess) and EventResultListener (on ApiCallback) at the same time.

ResultCallback's success method is onResult2. The name is unclear to me, but the override has to match it. Because @Override stays, the compiler will flag any handler I miss. The body should stay exactly as it is. The places that create IconPurchaseCallback and pass it to the API layer still need a look, so that they accept ResultCallback, and so does whether ResponseCallback can then be deleted. A test should confirm that null and sequence-0 icons still go through onError, and that the dialog still stays open only in the not-on-sale case.